The surface track summary that the surface field exporter reads has had its accessors renamed so that they match the underlying columns. Examples are the id number, sensor name, sensor-track and surface-track UUIDs, probe UUID and probe height, the geo and meter start and end points, and the additional JSON data. The exporter still calls the old names, so it no longer builds. It needs to read the same data under the new names, so that surface field exports keep producing the same JSON keys and structure as before.

The exporter turns each `SurfaceTrackSummary` into a JSON sensor track. It writes Id, TrackDescription, Guid, LastModifiedAt, RawValueCountPerSample, CarrierTrackLength, SampleCount, SeposMarkerCount and PositioningSystem. After those come the system info, the attributes parsed from a JSON string, and the track points. It also deduplicates tracks by number plus name and groups tracks by sensor and a second key. It picks one track per carrier to build start and end positions, and it scans the start and end points of the tracks for the maximum X. All of this goes through accessors such as `getTrackNumber`, `getType`, `getGuid`, `getCarrierUuid`, `getFieldUuid`, `getStartGeo`/`getStartField` and `getAttributesJson`. The summary no longer exposes those names.

The cause is a rename across the data model. The same kind of move shows up for boreholes, where `referenceBoreholeId` becomes `referenceGridItemId`. For the summary, the new accessors are named after what they hold. They are `getIdNumber`, `getSensorName`, `getSensorTrackUuid`, `getSurfaceTrackUuid`, `getProbeUuid`, `getLength`, `getSeposMarkerCount`, `getDataPositioning`, `getStartTime`, `getSurfaceTrackComment`, `getGeoStart`/`getGeoEnd`, `getMeterStart`/`getMeterEnd`, `getSurfaceTrackId`, `getProbeHeight` and `getAdditionalJsonData`. I plan to map each call site onto the new accessor and leave the JSON key names alone. That means "Guid", "CarrierTrackLength", "SeposMarkerCount" and "PositioningSystem" stay as they are, so consumers of the export see nothing different.

I could add deprecated shims with the old names to the summary type and leave the exporter untouched. That would keep misleading names alive, though. `getType` really returns the sensor name, `getCarrierUuid` is the surface track's UUID, and `getFieldUuid` is the probe UUID. Going straight to the new names makes the mapping easy to read at each call site. Two mappings deserve care. The grouping that its own comment describes as "by sensor type and height" now keys on `getProbeHeight`, which the comment calls for, and no longer on a serial. The last argument of `TrackDescriptionE4X2` becomes the surface track comment where it was a distance. I should check that slot's meaning against the constructor before settling on it.

Several behaviours have to survive untouched. A null id number still adds the literal "null" to the dedup key, so tracks without a number still group by name. In the writer, the uppercased key still falls back to an empty string. When any of the vehicle, carrier (now surface-track) or field (now probe) UUID is missing, the method still returns early, before the system info, attributes, points and endObject. Attributes are still dropped when the JSON is null, "{}", fails to parse, or is not an object. CarrierTrackLength still defaults to 0 when the length is null. The sample layout of 4 raw values for "VMD" and "VMXB10" and 1 otherwise has to follow the sensor name. Start and end position building still prefers geodetic conversion only when both geo ends and the archive state exist, and falls back to field-local meter points otherwise.

Beyond this file, every other reader of `SurfaceTrackSummary` probably needs the same pass. The query or view that fills the summary should be checked too, so that the new accessor names line up with the selected columns. Otherwise fields would quietly come back null.

A test should export a field with a few surface tracks and compare the JSON with a known reference. It should pin down that Guid comes from the sensor-track UUID and that VMD/VMXB10 tracks get four values per sample. It should check that tracks sharing a surface-track UUID produce a single start/end entry, and that grouping splits tracks with the same sensor name but different probe heights. A case with a missing probe UUID should confirm the early return, and a case with "{}" or array-shaped attribute JSON should confirm the attributes are omitted.